Adding goods to the shopping cart does nothing lasting today. Nothing keeps a chosen item, with its price, picture and the three attributes the buyer picked, so the cart screen has nothing to list. Any screen that offers "add to cart" should be able to keep that line of goods on the device, let the user know it went in (with the toast "已加入购物车"), and have the cart screen read the saved lines back as a normal goods list. Without this the purchase flow stops before checkout, and users lose what they selected.

The base activity that every screen extends already has the shared HTTP client, the resource helper and small UI helpers such as backgroundAlpha and alertToast, but nothing for the cart. Detail screens need one call they can make with the item's id, title, price, thumb, the a/p/n fields for each of the three attributes, and each attribute's id and name. The cart screen, which probably extends MallList, parses a JSON array of MallBean in onfinish. So the simplest shared format is a JSON array of MallBean objects kept in SharedPreferences, and the cart screen can then feed that string straight to onfinish.

I put addcart on BaseActivity rather than in a separate cart class, because every detail screen already inherits from it and has context at hand. The prefs name goes in a public constant, CART, so the cart screen reads the same store. On each call I build a MallBean, wrap each id/name pair in an Attr through a small helper, parse the existing "lines" value (defaulting to "[]"), append the new line, write it back and commit, then toast. I chose fastjson's JSON and JSONArray because MallList already uses JSON.parseArray, so both ends serialize and read MallBean the same way.

There are edge cases. The first add starts from the "[]" default. Adding the same item twice makes two lines. There is no merging or quantity handling, and that is acceptable for now. A test should add a line, open the cart screen and check that the row shows the title and the "¥"+price text, and that the toast appears. It should also confirm that a second add keeps the first line.